The helper classes wired up in AddTelephoneActivity (the success continuation for setPstnAllowCall, the title-bar menu button's click listener and the listener behind the delete confirmation dialog) have names that do not follow the naming used for the same roles in sibling activities. I want them renamed to match, with no behaviour change, so the add-telephone screen's callbacks are easy to find next to the others.

Today setPstnAllowCall calls uums.setPstnAllowCall with the number, the category and an empty string, chains PstnAllowCallContinuation on success and then UUMS.REQUEST_FAILED_CONTINUATION. The menu ImageButton, which only the main-account branch creates, gets a PstnMenuClickListener. The delete case opens showDefaultConfirmDialog with a PstnDeleteListener built from this and selectedItems. The only problem is naming. The same kind of rename is going on in AddIndoorUnitActivity, AddFamilyExtensionActivity, AddFamilyMachineActivity_ and PSTNPhoneSettingActivity, so I keep to one scheme rather than patching names one at a time.

I swap in TelSubmitContinuation, AddTelephoneClickListener and PstnSelectListener, and keep the constructor arguments and the chaining order exactly as they are. PstnSelectListener is an unclear name for a delete confirmation, so I should check that the class really handles deletion before I rely on it. The Javadoc on setPstnAllowCall names the continuation, so it has to change with it. The class files must be renamed or moved in step, and I still need to search for any other references. Beyond compiling, a check should confirm that the success path, the menu click and the confirmed delete behave as before.